Once the password-reset mail has gone out, the "mail sent" page has no way to continue. Its next button should return the user to the login and hand back the address the mail went to, so they can sign in with it straight away.

NextClickListener only serves ECVerificationCodeActivity today. Its onClick calls owner.checkVerifyCodeInput() and, when that passes, owner.gotoSetPassword(). The new mail-sent page, LoginEmailSentActivity, also needs a "next" action, and I would rather reuse this listener than write another small class. So I add a second constructor that takes the sent activity. The owner field can then no longer be final, since only one of the two fields gets set.

In onClick I check sent first. When it is set, I set RESULT_OK with an Intent carrying "extra_email" from sent.email and then finish. The sent branch never touches owner, so the null owner is never dereferenced. LoginEmailSentActivity must expose an email field this class can reach, and EmailSentCallback opens it with plain startActivity rather than startActivityForResult, so no onActivityResult reads "extra_email" yet. Both still need checking. A test should show that the sent path returns RESULT_OK with the address and that the verification-code path is unchanged.